The image settings screens have three problems. Saving or opening an adjustment with an empty or non-numeric number field crashes the app; it should show the invalid-input message, stay on the screen, and leave stored values unchanged. Opening the adjustment screen without a chosen image slot should return to image settings with the generic error, but it fails instead. After a pinch, the saved position does not match where the image is drawn, and past the size limits the image on screen and the saved size disagree. The adjusted image should look the same when it is reopened.

In ImageFragment, the save path passes each field straight to Float.parseFloat. An empty string or "abc" throws a NumberFormatException, and nothing catches it, so the app dies. The fix in that fragment wraps the parsing and reports error_invalid_input. The four adjustment buttons probably save the same fields before they navigate, so they need the same guard. The test sets the foreground size to empty and the horizontal background rotation to "abc". It then clicks each of the first four SETTING_BUTTONS and then Setting_btn_save, resetting ShadowToast before each click. After each click it checks that the screen is still imageFragment and that the latest toast is error_invalid_input. Last, it checks that img_rotate_back_hor still holds 8, so a failed save writes no partial data.

In ImageSettingFragment, when there is no slot the else branch calls Navigation.findNavController(view). During view creation that view is not attached to the hierarchy yet, so there is no parent chain up to the host and the lookup fails. Using NavHostFragment.findNavController(this) gets the controller from the fragment instead of the view tree. To test this, I navigate to imageSettingFragment directly with no arguments. The expected result is imageFragment, thanks to the popUpTo option, plus the error_generic toast. That test needs the androidx Navigation import.

The pinch problem is in onScale. common_size is clamped to 0.1 to 10, but the matrix gets the raw factor. common_pos_x and common_pos_y are also left alone, even though scaling about the focus point moves the translation. I want to apply only the factor that remains after clamping, which is common_size divided by the size before. A previous size of 0 would divide by zero, so in that case I keep the raw factor. After postScale I read MTRANS_X and MTRANS_Y back into the stored position. I can reuse the matrixValues scratch array for this, so its comment has to mention the scale listener too.

The existing pinch test already checks that the front size becomes 2. I extend it to read the ImageView matrix right after the pinch and compare it to img_pos_x_front_var and img_pos_y_front_var, with a 0.5 tolerance. The later 8000 pinch still exercises the upper clamp.